The axis mapper's conversion methods are named backwards: the "to value" methods return screen pixels and the "to screen" methods return data values. Every renderer, hit test and drawing tool reads the wrong way round, which invites mistakes. The names should say which direction each conversion goes, with drawing and hit-testing behaving exactly as before.

Today DotRenderer draws each point by passing data X and Y through toValueX/toValueY and drawing a rectangle at the result, so those calls really produce pixels. Its hit test does the opposite: it feeds the pointer's screen centre into toScreenX to get a data X for TableNotifier.bracketIndex, then maps the bracketed point back with toValueX/toValueY before checking intersection. The same inverted usage appears in the line, area, histogram, OHLC and candlestick renderers, in FinancialRenderer's hit test, in TextAnnotation.moveTo and in MultiPointCreatorTool. The code works only because both halves of the naming are consistently wrong.

I want toScreenX/Y to mean data to pixels and toValueX/Y to mean pixels to data, so the mapper's two directions have to trade names. Every call site has to swap in the same step, or drawing and hit-testing will silently turn into nonsense; I still need to check every mapper implementation and any remaining callers across the project. The arithmetic does not change, only which name reaches it. A test should confirm that a dot's drawn position and a hit test at that pixel still agree, and that converting to screen and back returns the original data value.